The screen dispatcher in ComposableScreenLambda has fallen out of step with the screens it launches. Several branches still call each screen by its old per-screen entry point, and some still point at the old host class: about-us, bid history, game rate, language, notice, notifications, Play Store onboarding, referral, time table and win history. The passbook branch also casts its first argument to a type the passbook screen no longer expects. Each branch should reach the right screen through the entry point its host now exposes, with the same arguments and flags, so navigation builds and opens the correct screens again.

Right now `invoke` switches on the case index. Each branch casts `obj` to a `Composer`, unboxes `obj2`, casts `this.second` to that screen's view model and calls a static composable. That call gets `this.first` (usually cast to `NavigationCallback`) and `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and the branch returns `Unit.INSTANCE`. The branches I'm touching call entry points named after their screens: `ChartScreen.AboutUs`, `BidHistoryScreen.BidHistory`, `WalletScreen.GameRate`, `LanguageScreen.Language`, `MarketListScreen.Notice`, `EnumEntriesFactory.Notifications`, `OnboardingScreen.PlaystoreOnboarding`, `HistoryScreen.Referral`, `SettingsScreen.TimeTable` and `WinHistoryScreen.WinHistory`.

Those screens now probably share one entry point, `show`, and some of them live on a different host class. Bid history moves to `FooterBar`, notice to `NotificationsScreen`, Play Store onboarding to `SettingsSections` and win history to `FooterSections`. The others keep their host and only change the method name. I still need to check each host's signature before relying on it. Some of these pairings look odd, such as win history under `FooterSections` and onboarding under `SettingsSections`. I'm not going to guess at why they're grouped that way. I'll only check that each class exposes a `show` taking that exact view model type.

The simplest fix is to repoint each call and leave the branch structure alone. I could refactor the whole switch into a table of screen factories, but that would change many more lines than needed and could reorder branches. The case indices are the contract with whoever builds these lambdas, so they must stay fixed. Casting `this.second` to a specific view model in each branch also keeps overload resolution unambiguous. That matters now that many hosts share the same method name.

Argument order is the main edge case. Most screens take the navigation callback first and the view model second. Language and notifications take the view model first, and the callback second. I keep each branch's existing order, because a swap would fail to compile, since each argument is cast to a different type. The passbook branch is different in kind. Its first argument is not a `NavigationCallback`, and the screen now wants `LL` instead of `SupportApp`. The cast has to change to match, and I need to check that whoever builds the case-17 lambda puts an `LL` into `first`. The comment above that call still says `SupportApp`, so it probably needs a look so it doesn't mislead. I'm leaving the `default` branch as it is. Untouched cases such as 1–3, 5–7 and 9 keep their current calls.

On the callback type, `NavigationCallback` is a no-argument callback that extends `Function0<Unit>`. Every branch that casts `this.first` to it relies on the builders storing something that implements that interface, not just any `Function0`. The construction sites probably need a look too. They should wrap plain lambdas rather than pass them through unchanged, or those casts will fail.

A test should build the lambda for each changed case index and invoke it with a composer and a flags integer. It should then check that the right screen's `show` runs with the expected view model and callback, in the expected order. It should also check that the flags passed through equal `updateChangedFlags(changedFlags | 1)` and that the return value is `Unit.INSTANCE`. For case 17, the test should supply an `LL` and confirm the passbook screen gets it. A separate check should confirm that an out-of-range index still falls to the `default` branch.